When an item in the lock list JSON lacks one of its fields, the dialog's parallel lists (ids, nicknames, face URLs, introductions) can end up different lengths, so entries get mismatched. All four lists should always stay the same length.

Inside the try around the parsing loop, each item's fields are read with getString and added straight to ids, nicknames, faceUrls and introductions, one field at a time. getString throws JSONException when a key is missing. If "faceURL" is absent, the id and nickname for that item are already in their lists before the throw. The catch sits outside the loop, so parsing stops there and leaves ids and nicknames one entry longer than faceUrls and introductions. Code that indexes these lists together would then pair the wrong values.

My fix is to read all four fields into locals first and only then add them, so an item is added whole or not at all. I could have wrapped each item in its own try and skipped bad items, but that changes how much of the list loads, and I want to keep that as it is. The "introdoction" key spelling is unclear but probably matches the payload, so it stays. A test should feed an item missing a later key and check that the four lists have equal sizes.